Screens that send server requests reach the networking layer through different accessors. VisaPayMethodActivity and VisaListActivity call getApiClient(), while PayResultHandler calls getRequestHelper() on its activity. The same operation is exposed under several names, and it is unclear which one is meant to be used. All request sending from activities should go through one consistently named accessor on the shared base. Future screens then follow one pattern, and the helper that shows a dialog around a request stays in one place.

In VisaPayMethodActivity every request path builds an XML request with XmlUtils.appendTextElementAndLog, collects a log string, and passes both to getApiClient().sendRequest(this, xml, request, logs). That covers the initial order load using "OrderNO" and the WAP Alipay, APP Alipay, WeChat and final "OrderNo" branches in the click handler. VisaListActivity follows the same pattern. PayResultHandler reaches the same call through activity.getRequestHelper(). The problem is not in what these calls do but in the naming: one helper appears under several accessor names. The name getDialogHelper() says what it really does, which is send the request while managing the progress or dialog UI.

I'm standardising every call site on getDialogHelper().sendRequest(...) with the arguments unchanged, so request contents and logging stay as they are. I'm not adding a new wrapper on the base activity. Renaming the accessor at the call sites keeps the change mechanical. The older names then need to be removed or redirected in the base class and in any other files that still use them. Those other callers still need a search; a compile will flag any I miss.

Edge cases are few, since only the receiver expression changes. The WeChat branch still sends only inside its installed check, and its else branch still shows the Toast. A test or manual check should confirm that each payment option still issues its request and that the result callback still reaches this activity.